The login flow loses track of several things it already knows. On the e-mail step, entering an address that has no account (or belongs to a mini-registered user) leaves the user stuck on that screen instead of moving on to registration. Known users should go to login, everyone else to registration. The registration screen never learns whether the user came to connect a product or to register after a purchase. The SMS and code pages don't show the user's connected phone number. Refreshing the settings account rows doesn't carry the stored dark mode, haptic and audio reader switches.

Today the pre-login lookup sets isUserExists from wrapper?.user?.ssoId != null. The screen leaves only when that value is true, so a fresh e-mail yields false and nothing happens. That false is the same value a failed lookup produces, and only isError and the error message tell the two apart. The screen is also moving from a plain popBackStack to NavigateAfterLoginCheck, which sends a mini-registered user to "register" and everyone else to "login". So the state has to say two things: whether the lookup answered at all, and which route to take. I set isUserExists to wrapper != null and add miniRegStatus, which is true when there is no ssoId or when userStatus.miniRegStatus is true. A null wrapper still gives isError and the "something went wrong" message, and the screen stays put. A wrapper whose user is null counts as mini-registered, so it goes to "register", which seems right for an unknown e-mail.

The setters setConnectProduct and setRegAfterPurchase only touch the plain fields, so RegisterState never reflects them. I keep the fields, which other code probably still reads, and also copy each value into _registerState.

The user-info flow already fetches the user, so I set _phone to the user's mobilePhone, or to an empty string when it is missing. Because this happens before the null check, a failed lookup clears any phone left over from before instead of showing a stale one.

setSettingsUserAccount rebuilds the main settings state from UserPreferences. I also read the darkMode, darkModeFromSystem, haptic and audioReader switches, each defaulting to false, from the Preferences store the settings events write to. Those key names need to match what the settings handlers actually write, and I should check that. Tests should cover the three lookup outcomes (a user with an ssoId and no mini-reg flag, a user without an ssoId, a null wrapper), that each setter shows up in the register state, that the phone is filled or cleared, and that stored switches survive a settings refresh.